When a page contains images, they load in the background, but the page does not react when a load finishes. An image that arrives after the first layout keeps the space its alternative text took. An image that fails does not get its alternative text laid out again. The page should be laid out and repainted whenever an image finishes loading or fails, so the final picture matches what was fetched. The layout context should also answer the same width and content-bounds questions that a box does, so nodes can treat it as their outermost container.

LayoutContext sits between DOM nodes and the Browser. It sets dirty flags on the browser, forwards handler registration to pageHost, and reports screen size and bounds. It implements HostObject, and Element and Scriptable through Node, but not ResponseListener, so nothing that loads asynchronously can call back into it. ImageElement asks ImageLoader for its image lazily in getImage. If the loader is not finished, ImageElement needs something to register with, and the natural target is the context it reaches through getLayoutSize. Without a listener there, a late image never triggers a new layout.

I will make LayoutContext implement ResponseListener. Both onResponse and onFailure will call markAllDirty and then repaintCanvas. A success changes the natural width and height the image reports. A failure switches the element to its altText, whose size comes from the font. Either way the box sizes can change, so a repaint alone is not enough. I could register each ImageElement as its own listener and mark only that node dirty. But the loader's callback arrives outside layout, and a size change ripples through the lines of every ancestor. One shared listener that dirties the whole page is simpler and correct.

While I am here, the mark methods have to target the Browser flags by their current names: bodyDirty, layoutPending, contentHeightDirty and focusablesDirty. markBoundsDirty still sets the height flag along with the focusables flag. The pageHost calls become addListener and removeListener, and both keep their null guard. Nodes now ask their container for computeWidth and getContentBounds, which Block provides. The root context has to answer too, so computeWidth returns the screen width and getContentBounds returns getBounds. I also add getPageHost, and a prepare/commit pair. prepare marks everything dirty, including paint, and commit repaints. The new boxContext field is only declared for now. I should check how Browser consumes these flags, because the mapping of markPaintDirty onto layoutPending deserves a second look.

Edge cases: a loader can fire after the page is torn down, and then repaintCanvas and the flags must not break anything. Several images can finish in a row, which just sets the flags again. A test should load a page with an image of unknown size and check the result twice. After a simulated success, the element's box should take the image size. After a simulated failure, it should take the width of its alternative text.